The My Profile page shows the user's avatar, name, email, phone and linked sign-in accounts, but the linked accounts row does nothing when tapped. There is also no way to reach the user's insurance details or their companies from the page. Users should be able to open the linked accounts, insurance and companies screens straight from their profile. Insurance edits made there should be saved back to the profile, so the profile works as the single starting point for account details.

The binding class for the profile layout now exposes the toolbar, the avatar and four text views: name, email, phone and linked accounts. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if any is absent. The activity can only reach the views listed there, so two new rows for insurance and companies need matching fields. Those are tv_insurance and tv_companies in the layout, so tvInsurance and tvCompanies in the binding. They need fields, constructor parameters, assignments and lookups that follow the same pattern as the existing views. Because the lookups are required, the layout probably has to define both ids, or inflation will fail.

In the activity, the linked accounts and companies rows only need to open their screens with OpenActivity2. Insurance is different: that screen edits the patient and hands it back. I plan to register a StartActivityForResult launcher. It reads the patient back through EditInsuranceFragment.getExtraPatient and saves it with viewModel.updateSomeFields. I'm using a launcher rather than a plain startActivity because the result must come back to this screen. If the screen closes without data, the extras are null and nothing is saved. profileLD may still be null when the row is tapped, so newArgs has to accept that.

An instrumented test should open the profile and check that the user's details appear. It should tap each of the three rows and confirm that the matching fragment opens. It also needs to cover the delivery address on the insurance screen: an existing address is shown and an empty one is refused. That needs the tap helper to match content descriptions as well as text. The shared fake data probably gains a patient too, so the family list expectation changes.